The recharge tests cover topping up the wallet, but nothing checks the payment gate that decides whether the app is usable before anything is paid. When the server enforces payment and nothing is paid, the gate's behaviour depends on settings the server sends: the trial length and whether payment is forced immediately. A regression here would either lock paying-to-be users out during their trial or leave features open that should be closed, and nobody would notice until release. We want a test that pins the gate's expected outcomes under those server settings.

Today this test class only exercises the recharge flow through ActivityRechargeWallet and DownloadRechargeWallet, ending with a check on the first available amount. The gate itself, Utility.isPaid, takes a context, a flag for whether the full dashboard is being asked for, and an amount, and has no direct coverage. Its answer depends on values the server hands down and that PreferenceHelper keeps (whether payment is enforced, whether it is forced, and a number of trial days), plus a first-use date that SharedClass keeps. I want a test that fixes the expected outcomes for these settings without reaching into how the gate computes them.

I am putting it in this class rather than in a new one because it belongs to the same payment job and can reuse SetupSupport.registered() and SetupSupport.app() as the other setup tests do. I set the server-side values through PreferenceHelper and the first-use date through SharedClass, since those are the same stores the app writes in normal use. Going through them, and not through mocks, keeps the test close to the real path. The dates are built from LocalDate.now() so the test holds on any day it runs, which needs the java.time import. Other imports needed are Context, Utility, PreferenceHelper and SharedClass.

The test should pin three things, all with payment enforced and nothing paid. First, inside the trial the gate is open for the full dashboard but closed when the full dashboard is not what is asked for, so the trial is limited to the dashboard. Second, once the first-use date is older than the server's trial days, the gate is closed even for the dashboard. Third, with a fresh first-use date, forcing payment from the server closes the gate at once. I keep the amount at "30" throughout so only the setting being varied changes between checks. The doc comment on the test method states these three expectations so a future reader sees the intent without reading the gate.